When a Visio diagram is printed, the page size handed to the printer does not match the drawing's page. The paper is sized for 96 DPI, but the drawing is laid out in 72-per-inch points, so the content ends up misplaced or scaled on paper. Paper size should match the diagram page.

In DiagramPrinter the paper is sized by multiplying the page sheet's PageWidth and PageHeight, which are in inches, by Units.roundToUnits(1, 96.0). The old "//96 // Resolution" comment shows the intent was 96 pixels per inch. Java's Paper and PageFormat work in points, 1/72 inch, and ShapePrinter probably draws at that same point scale. So the paper dimensions are in a different unit from both the printing API and the drawing, and a page's paper comes out larger than the page. I will multiply by Units.inchesToPoints(1) instead. That keeps the whole chain in points with no second conversion factor, and the comment will say why.

The landscape branch for orientation value 2, which swaps width and height, keeps working because only the scale factor changes. A test should check that an 8.5×11 inch page gives a Paper of 612×792 in portrait and the swapped size in landscape. The imageable-area setup further down the method, if it uses the same units, still needs a look.